The save-kit screen's setup code is hard to read and risky to edit. Initialising the views and highlighting the chosen colour both use an endless loop that does all its real work in an else branch and leaves with an early return. The touch handler compares event actions to bare numbers. The toast passes a bare 0 for its duration. Float casts clutter the coordinate maths. I want this code to read plainly, with named framework constants, while the screen behaves exactly as it does now.

initViews in its current form wraps everything in a while (true) loop over a local alias of colorButtons. While the index is in range, it looks up each button by saveColorButtonIds and attaches the click listener. Once the index runs out, the else branch does the rest of the setup and returns. That setup covers the gradient view, the edit fields, the labels and the counters set to "12", "22" and "48". It also wires up save and back, sets the background from ThemeManager, adds the LengthFilters and the three TextWatchers, and finally calls selectColor(0) and sets selectedIndex. selectColor has the same shape. It loops to give the selected drawable to the button whose id matches colorButtons[index] and the plain drawable to every other button, then in the else branch sets the gradient background and returns. Both are plain "loop, then do the rest" sequences written so that the control flow is hidden.

My fix is to rewrite each one as an ordinary for loop over colorButtons, with the remaining statements placed after the loop in the same order. The local imageButtonArr alias adds nothing, so it goes. The statements after the loop keep their order. This matters because selectColor(0) has to run after gradientView and every colorButtons entry has been assigned, and the existing comment says so. I am leaving the watcher logic, the limits and the counter comments as they are. The aim is structure and naming, not behaviour.

In dispatchTouchEvent, the check is ev.getAction() == 1 || == 2, with a comment explaining that these mean ACTION_UP and ACTION_MOVE. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly makes the comment unnecessary, so it goes. The same applies in showToast, where the literal 0 and its comment become Toast.LENGTH_SHORT. I still need to check that MotionEvent and Toast are imported. The method signature and the existing Toast.makeText call suggest they probably are.

The coordinate maths casts every int from getLeft, getTop and tmpLocation to float. getRawX and getRawY already return float, so Java promotes the int operands anyway, and the comparisons against getLeft, getRight, getTop and getBottom promote the same way. Dropping the casts therefore gives the same results. I am keeping the worked example in the comment because it still describes the calculation exactly.

There are a few edge cases to check. The for loops must use the same bounds, i < colorButtons.length. In selectColor, matching stays on getId() against colorButtons[index], so buttons that share an id behave as before, and the comment about that stays. The gradient must still be set after every button has its image. In initViews, every colour button must be assigned before selectColor(0) reads them. Nothing else in the class needs to change, because both methods keep their signatures and side effects.

Tests should pin down that nothing changes. After the activity starts, the counters read 12, 22 and 48, the first colour button shows its selected drawable, the others show their normal drawables, and the gradient matches index 0. Selecting another colour moves the selected drawable and updates the gradient. An ACTION_UP or ACTION_MOVE outside the focused EditText still hides the keyboard, while a touch inside does not, and the event is still dispatched in both cases. A toast still appears with short duration.